In the Menu class, two comments inside the loops over the punishment items cache read "Get the MenuItemConfig". The neighbouring comments name things in plain terms, such as "Get the ItemStack". These two should match that style so the loops read consistently, with no change in behaviour.

Menu has two places that walk the cached entries for this menu. Each one loops over the slot keys from PunishmentCache.getEntries().get(this.getName()), pulls a MenuItemConfig into a local called menuItem, and then gets the ItemStack. The comment above that lookup says "Get the MenuItemConfig". That is a type name, while the other comments in the loop describe the thing in plain words. So I plan to change the comment to "Get the MenuItem", which matches the variable name menuItem.

The declared type stays MenuItemConfig. I am not renaming the class or the variable, because that would spread past this file for no gain. Only the comment text changes. Both loops need the same edit so they stay alike. Since nothing changes at runtime, there is no behaviour for a test to pin down. Compiling the project is enough to confirm nothing broke.